The SHA-256 hex helper in Wire is named `challenge`, and its parameter is `clientToken`. Yet MobileClient uses it for unrelated things: hashing site names into key prefixes, deriving an owner number from a stored token, and naming per-device slots. The name misleads readers about what each call does. We want names that say plainly what the helper computes, without changing any hashed output or stored key.

In MobileClient, `Wire.challenge` is called in three places. `prefix(site)` builds "site." plus the hash of the site. The `Auth` constructor parses the first 13 hex digits of the token's hash into `owner` and adds one. `slot(id)` appends "device." plus the hash of the id to the prefix. The helper itself is plain SHA-256 over UTF-8 bytes, hex-encoded. The name `challenge` and the parameter `clientToken` imply a handshake role that none of these callers has. I'm renaming the helper to `sha256Hex` with a neutral `value` parameter. The body stays the same, so every prefix, owner and slot key comes out byte-for-byte as before, and existing stored slots still resolve.

Wire has similar stale naming in `derive` and `cipher`: `serverToken`/`expiresAtMillis` versus what the values actually are (device, owner, session, rid, at). I'm updating those names too. The AAD and HMAC strings must keep the same field order so nothing on the wire shifts. In MobileClient, the comment in `Auth` that talks about "the token's challenge" needs rewording to match the new name. Any other callers of `challenge` in the project still need a look, since they will stop compiling.

A test should pin `sha256Hex` against a known SHA-256 vector. It should also check that `slot` and `prefix` produce the same strings they did before, so a future refactor cannot quietly break stored keys.